Fetching the IP address saves it, but the success handler then always crashes. On failure, the same error is also reported twice. The IP fetch should finish cleanly after saving the address, and a failure should be reported only once.

Right now the success path in GetIpAddressListener reads response.ip and writes it to the "VAULT_APP_PREFERENCES" preferences under setActiveConvMinFetchInterval with apply(). It then deliberately throws a NullPointerException. The comment explains the throw by saying no fragment is attached to this listener. That is no reason to crash. Saving the IP is the listener's whole job, and apply() already updates the in-memory preferences before it returns. So I drop the throw, keep the save exactly as it is, and reword the comment so it no longer talks about the method throwing. I don't try to attach a fragment or add any more work here, because nothing after the save needs one.

In the error path, the report under "REQUEST_TAG_GET_IP_ADDRESS" stays, along with AppUtility.hideProgressDialog(). I delete the second ExceptionHandler.ICustomTabsCallback call, the one after hideProgressDialog with the "Unable to get IP address. Please try again." message, so each failure is reported once. A test should check three things. Success stores the IP and returns without an exception. Failure hides the progress dialog. Failure triggers exactly one report.